The accelerator's main screen is missing most of what its callback helper expects it to show. Tapping connect goes straight to connect-or-stop without asking for the system's VPN permission, so a first connect cannot work. The screen also never shows the VPN state, never offers the version-update dialog, and has no way to react to the forbidden check, a changed server list or an app event. The line name is set in one place only. The screen should ask for VPN permission when needed and connect once it is granted, and show state, line and update prompts as they change.

Right now MainActivity's onCreate inflates MainBinding, registers the service receiver and wires the menu controls to MainMenuClickListener indices. onConnectClick calls MainFragment.connectOrStop directly. onServerSelected writes the line name, or the select_lines_hint string, into binding.lineName by itself. Nothing observes the VPN state, the selected server or the view model's versionUpdateState. MainActivityCallbacks already calls into the activity through adLogger, continueInitSecond, onForbidden and onListChanged, and none of these exist on MainActivity yet. So the two classes do not fit together, and I have to supply those members.

The real defect is the connect path. Starting a VPN needs VpnService.prepare to return null, and when it returns an Intent the user has to confirm first. I will register a StartActivityForResult launcher in onCreate, before the activity starts, as the result API requires. Its callback is MainActivityCallbacks with kind 0. I only call prepare when V2RayConnectHelper.isVpnNotRunning() is true, because a tap while running means stop, and stopping needs no permission. If prepare gives an Intent, I launch it. Otherwise I call connectOrStop as before. onVpnPermissionGranted then runs connectOrStop. One thing still needs a look: the kind 0 switch branch I know about casts a Boolean for the forbidden check, so I must confirm that the ActivityResultCallback side handles kind 0 on its own and only moves on when the result is OK. Otherwise a refusal could still try to connect.

For what the screen shows, I am routing everything through observers instead of setting views in several places. onServerSelected now posts the bean to MainViewModel.ServerState.selectedServer(), and the kind 4 observer writes either the link name or the hint. A null bean therefore still shows the hint, but that logic now lives in one place. handleAppEvent and onListChanged both re-read V2RayConnectHelper.findSelectedServerConfig() and feed it through the same path. That way a refreshed list or an app event updates the label the same way a user's choice does. The kind 6 observer on getVpnStateLiveData goes to onStatusChanged, which for now writes the state number (0 not running, 1 connecting, 3 connected, 4 stopping) into tvConnect, the same way the VPN tab shows it. versionUpdateState gets kind 5. Each kind has to match the value type, or the cast in MainActivityCallbacks throws, so I am matching them carefully.

onForbidden must not stack dialogs if the check reports more than once. I look up the "ForbiddenDialog" tag and only show ForbiddenDialogFragment when no such fragment exists or it is not added. continueInitSecond hands off to InitMainHttp.INSTANCE.initialize() so the start-up requests carry on. adLogger is a Logger created from the class name, because the callback reads its tag field.

I considered keeping the direct setText in onServerSelected next to the observer. That would leave two writers for one label that could disagree. Sending everything through the LiveData is simpler. I also considered checking permission inside MainFragment.connectOrStop, but the launcher is registered in the activity's onCreate, so the check belongs here.

Tests should cover these cases. When prepare returns an Intent and the VPN is not running, the launcher fires and nothing connects. When it returns null, connectOrStop runs at once. A tap while connected stops the VPN without any prompt. A refused permission does not connect. Selecting null shows the hint. Two forbidden reports show one dialog. A state change updates tvConnect.